Backups and restores can leave files open when something goes wrong. If reading a source file, writing a zip entry or extracting an archive throws partway through, the input and output streams in the zip compression code are never closed. That leaks file handles and can leave backup or restored files locked or half-written until the game exits. The same pattern shows up in the backup writer and in the backup info reader. The wanted outcome is that every stream opened during compressing, decompressing and backup bookkeeping is closed reliably, whether the operation succeeds or fails.

Right now ZipCompression opens streams by hand and closes them only at the end of the happy path. The single-file branch of the add logic opens a FileInputStream, puts a ZipEntry, copies the data with a buffer and then calls in.close(). compress builds a ZipOutputStream around the caller's stream, adds every entry, flushes and closes. decompress wraps the input in a ZipInputStream and opens a FileOutputStream per extracted file, closing each one after the copy loop. It closes the zip after the loop. In every case any IOException thrown between open and close skips the close. putNextEntry, read, write and mkdirs-then-open failures all do this.

The fix that fits this code best is try-with-resources on each stream. It keeps the structure the same and guarantees closing on both normal and exceptional exit. A try/finally would do it too, but it is wordier and it hides the primary exception if close itself throws. Try-with-resources records the close failure as suppressed instead. In compress I keep the explicit zip.flush() inside the block and let the resource close handle the rest. The existing comment, that closing the zip also closes fos, stays true. In decompress the per-file FileOutputStream becomes its own resource, nested inside the resource for the ZipInputStream. That way a failure on one entry closes both the file and the archive.

There are edge cases to think about. compress closes the caller's stream when the zip closes, and BackupHelper also wraps that same FileOutputStream in its own try-with-resources and calls fos.flush() inside it. That flush probably runs on a stream that is already closed. Whether it throws depends on FileOutputStream's flush behaviour, so it still needs a look. The skip behaviour in decompress is unchanged: a null location still continues, directories still get mkdirs, and existing targets are still overwritten. The early continue inside the try still works, because it only moves on to the next entry and does not leave the archive's resource block. Exceptions still reach the caller, since nothing is caught; they just no longer leak handles.

The same pattern has to change elsewhere. BackupHelper opens the target FileOutputStream for compression and a PrintStream for the file listing. ExistingBackupInfo reads the info file with a BufferedReader. There the defaults for date, parent and world should be set before the reader opens, and assigned to the fields after it closes. A NumberFormatException from a bad date will now also close the reader. In GuiRestoreWorld, info starts out null. If load() hits an IOException it only prints the trace, so info stays null. I will initialise it to an empty list and update the javadoc to say so.

Tests should check a compress/decompress round trip that gives back identical files and directories. They should check that a null location skips an entry without breaking later ones. They should also check that when a stream fails mid-way, the source and target files are closed afterwards. For example, on Windows the target should be deletable, or a wrapping stream should record that close() was called. A malformed info file should raise its exception without leaving the reader open.